Throughout the code, the unit value and the runtime equality helper go by ad-hoc names, UnitValue and RuntimeChecks, that do not match the names used elsewhere for the same Kotlin runtime pieces. FlowTransformer still uses the old names in its collect paths. It should refer to them consistently as KotlinUnit and Intrinsics, like the rest of the project, so readers recognise the standard runtime and the naming stays uniform. Behaviour must not change.

FlowTransformer's collect logic returns the suspension marker when a step suspends and otherwise returns the unit instance. It has three exits. The first applies when the new context equals the outer context, so the transform runs directly. The second applies when only the dispatcher key matches, and the collector is wrapped in ContextWrapper2 unless it is already a CoroutineDelegate or UnitSuspendFunction. The third is the channel-based fallback. Each exit references UnitValue.INSTANCE, and the context comparisons go through RuntimeChecks.areEqual. Other classes are moving to KotlinUnit and Intrinsics for these same runtime entry points, and this file has to follow or it will mix conventions. It might also stop compiling if the old holders go away; that still needs a look.

I am only renaming references. I am not restructuring the branches or merging the repeated "return suspended else unit" checks. Folding them into one helper is tempting, but it would mix a behavioural refactor into a naming change. I keep SuspendMarker.COROUTINE_SUSPENDED and the local `suspended` variable as they are. Any remaining uses of the old names elsewhere in the project still need checking. A test should pin down that each path still returns the suspension marker when the inner call suspends and the unit singleton otherwise. It should also check that the equal-context and same-dispatcher comparisons select the same branches as before.